The e-mail form carries its own private routine for percent-encoding the mailto: link, duplicating URL encoding the project probably already has elsewhere. I want the form to use the project's shared encoding for the message body so all outgoing URLs are escaped the same way, with spaces in the body coming out as '+'. The recipient address should be passed through as typed.

Today onCommand builds "mailto:" plus the encoded address plus "?body=" plus the encoded body. Both parts go through a private encode method that turns the text into UTF-8 bytes. It keeps printable ASCII above 32 and below 127, except %&?#+="<>, and writes every other byte as an uppercase %XX. This is a second copy of logic that probably already lives in XmlParser.urlEncode. The two can disagree: a space becomes %20 here but '+' there. I will drop the private helper and encode the body with XmlParser.urlEncode. The address goes in unencoded, because escaping it gains little and an '@' or '.' should reach the mail client as typed.

The shared encoder probably declares IOException, so the call needs a try block. The catch narrows from Exception to IOException and still just prints the stack trace. That means an encoding failure starts no thread rather than sending a half-built link. The messaging test has to change its expected request to "mailto:someone@example.org?body=Hi+there". That pins down the '+' for spaces, while the address comes out the same whether it is encoded or not.